On the verification-code keypad, the delete and clear keys show only an icon, and their text label is hidden. Users cannot tell the two keys apart by reading them. Both keys should show their icon together with their text label, while the number keys stay as they are.

In getView of VerificationAdapter, numberView always gets keyItem.text. The code then compares that text with the "delete" and "clear" string resources. For every other key, iconView is set to GONE. For delete and clear, the icon image is set from keyItem.iconResId and made VISIBLE, and numberView is set to GONE. That hiding call is the only reason the label disappears, so the fix is to drop it and update the comment to say the icon sits beside the text. Rewriting the branch, or dropping the icon, is not needed.

Adapter views get recycled, so I checked whether a number key could inherit a hidden numberView. After this change nothing sets numberView to GONE, so that can no longer happen. Whether the icon and text fit side by side depends on the item layout, which still needs a look. A test should check that delete and clear rows show both a visible label and a visible icon, and that digit rows hide the icon.